On the repair submission screen, sending a report mutates the parameter list: each submit drops the last entry. A second submit after a failed or cancelled send loses a real parameter. Unselected parameters are also included in the "详细参数" suffix. Submitting should leave the list intact and list only selected parameters. If none are selected, only the description should be sent.

Right now, when parmsBeans has more than one entry, the code calls removeAt on the last index to drop the "详细参数" add-button placeholder, then joins every remaining parmsName with commas and appends the result after the description. That removal changes the list backing the screen. So if the send fails or the user cancels, the next attempt removes a genuine parameter. The loop also ignores isSelect, so parameters the user never picked still end up in the text.

I'll iterate over a subList that excludes the last element instead of removing it, so the list is left intact. Inside the loop I'll skip beans whose isSelect is false. Once filtering exists, the joined string can be empty even with several entries. In that case I send just the description rather than a dangling "\n详细参数:". A test should submit twice and check that both give the same text and the list size is unchanged. It should also check that unselected entries are left out and that a list with no selected entries sends the plain description.